The SVC rule classes are full of explicit casts that the compiler no longer needs. The loader, the enclosure map and the node lists already return the right types, so the casts only add noise and hide real type mismatches. Strip these redundant casts from the disk-faults rule and the sibling rules so the code reads cleanly and compiles without cast warnings. Behaviour must not change.

In SVCDiskFaultsRule, _handleDriveSettings casts the result of FxXMLLoader.createObject to DriveInfo and to FRUMONInfo. That call takes the class as an argument, and I expect it is generic in that class and already returns the requested type. Further down, the lookup in _enclosureMap is cast to CxEnclosure, which tells me the map is probably declared with CxEnclosure values. In both places the cast does nothing at compile time. It is only clutter. I will drop the casts and leave the logic alone. The first-seen-wins handling of encKey and the null check on encDetails stay as they are. I am not going to use this pass to add generics to the raw ArrayList frumonList. That would be a wider change and could ripple into whatever consumes the list.

The same cleanup goes into the sibling rules. In SVCEventLogRule the cast on a typed toArray is redundant, and the Node casts on NodeList.item are as well. Casts on typed map lookups and on list get calls can go too, but only where the declarations really are generic. I need to check each declaration before removing its cast, or the build will break. Casts that are still needed, such as the String cast on the raw Iterator, stay. Nothing changes at runtime, so the existing rule tests and a clean compile are enough to confirm it.